When a mega or giga pack lists a child pack id that has no row in the local database (for example, after a partial catalogue import), the app crashes while bringing the packs' bought state into line with each other. Instead, a missing child pack should count as not bought, and the downward cascade should skip it, so startup and purchase syncing keep working.

Right now `ShopDao.getBasicPack` and `getMegaPack` are declared to return non-null models, but the query finds nothing for an unknown id. In `MainViewModel`, the mega pass calls `repository.getBasicPack(basicId).isBought` for each id from `getBasicPackIds()` until one is not bought, and the giga pass does the same with `getMegaPack`. The cascade helpers feed each looked-up pack into `updateMegaPackPurchases` or `updateBasicPackPurchases`. One dangling id is enough to throw, and that aborts the whole sync. The honest fix is to make the return types nullable on the DAO and on `IShopRepository`, so the compiler makes every caller decide. In the `all { }` checks I treat a missing child as not bought (`?.isBought == true`), so a parent never ends up marked bought because of data that is absent. In the cascades I skip the missing id with `return@forEach`, since there is nothing to update. Filtering ids beforehand would need extra queries for the same result.

`getGigaPack` stays non-null; its null risk probably deserves a look later. Callers that open a specific pack, such as `ShopLoopsListViewModel` and `CatalogueImportTest`, expect the row to exist, so `!!` keeps their current failure behaviour. Any other callers, and any fake repository implementations, also need checking. A test should pin down that a mega pack with a missing basic id ends up not bought without throwing, and that the giga cascade passes over a missing mega id.